When a chat question is asked, the server's answer stream reports how many calls have been used against the limit: for the ARI mode, and separately for the freemium modes. Today those figures are dropped as the stream is read, so the app's usage counters and limit status never reflect them. Anyone asking a question should be able to receive both pairs of figures as they arrive, so the chat screen can keep the account's counters and limit state current. Re-reading an existing chat should not report anything, and existing callers should not have to change.

Right now `ask` forwards to `streamChat`, which builds a `CollectSseEvents` for the stream. Two of the arguments it passes are hard-coded `{ _, _ -> }` lambdas, which sit in the positions that probably receive the rate-limit figures (used calls and limit) for the ARI mode and for the freemium modes. I should confirm that against `CollectSseEvents` before I rely on it. Because of those no-ops, whatever the stream reports about usage is lost inside the client, and nothing upstream can update `AuthConfig` through `updateCounters` or `updateStatus`.

I plan to add two plain `(Int, Int) -> Unit` callbacks to `ask`, pass them through `streamChat`, and hand them to `CollectSseEvents` in place of the no-ops. I could have `ApiClient` hold a reference to `AuthConfig` and update it directly. That would tie the network layer to billing state, though, and every stream would then touch counters, polls included. Callbacks keep the client neutral and let the caller decide where the numbers go, which matches how `onAnswer` already works. I will document in the KDoc which callback maps to which `AuthConfig` update.

Both new parameters on `ask` get no-op defaults, so existing call sites still compile and behave as before. `streamChat` is private, and I am giving its parameters no defaults, so `pollChat` has to pass explicit no-ops. That also makes it clear that polling a cached chat reports no usage. These callbacks are not `suspend`, so they run on whatever context collects the stream, probably an IO dispatcher. A caller that updates UI-observed state has to be able to handle that. The chat view model, which now holds an `AuthConfig`, probably needs to pass lambdas into `ask`. I still need to check that wiring.

A test should feed a fake stream that carries rate-limit data for both kinds and check that each callback receives used and limit in the right order. It should also confirm that neither callback fires for a stream without that data. For `pollChat`, it should confirm that the stream still completes and reports nothing.